The download queries in DBController hold their query result in a local variable that exists only to be passed to toDownloadInfoList on the next line. This adds noise to simple methods. The same pattern is being tidied across the codebase, so these methods should read directly without changing behaviour.

Two query methods in DBController build a QueryBuilder on downloadInfoDao and filter on "status". One uses ne and the other eq against 5. Each stores queryBuilder.query() in infLocalList and returns toDownloadInfoList(infLocalList). The variable is never read anywhere else, so I can pass the query result straight to toDownloadInfoList. The same cleanup is going into RequestApi, where the intermediate singStr is dropped, and into CourseAudioPlayer for a one-use JSONObject.

Behaviour does not change. query() still runs inside the same try, so a SQLException still prints its stack trace and leads to an empty ArrayList. The evaluation order is the same. I am leaving the Where variable named when as it is, because the filter is still applied through it. A test should confirm that the not-finished and finished lists still partition by status 5. It should also confirm that a failing query still returns an empty list.